Each game subscription currently gets its alarm from a request code that is just a counter bumped after every scheduling. Re-subscribing the same game therefore stacks a second, stale alarm instead of replacing the first. Each game should have exactly one pending reminder, refreshed when it is set again.

Right now setAlarm builds the broadcast PendingIntent from sRequestCode with flags 0, then increments the counter. Different games do get distinct PendingIntents, but the same game scheduled twice also gets two of them. An earlier alarm can't be found again to be replaced or cancelled, and its extras stay frozen at whatever they held when it was created. The counter is also static and in-memory, so it probably restarts from 0 after a process restart. It could then reuse a code and clash with an alarm from an earlier run.

I'll derive the request code from the game identity, using String.valueOf(gameItem.id).hashCode(). I'll also pass FLAG_UPDATE_CURRENT so that re-scheduling the same game refreshes the extras. Distinct ids can hash to the same code, but that is unlikely. sRequestCode no longer picks the code; I'll keep the increment and fix its doc comment. Any cancel path elsewhere probably needs the same code, which still needs a look. A test should pin down three things: scheduling the same game twice leaves one alarm, two games leave two, and a reschedule delivers the latest extras.